The launcher configuration class in com.install4j.config.launcher carries the name Launcher2, even though it is the one launcher type used everywhere: in the launcher wizard screens, the compiler, the JRE bundle screens and the HTML report writer. The trailing "2" suggests a second variant that does not exist and makes the code harder to read and search. Rename the class to plain Launcher throughout, with no change in behaviour.

Today every wizard page in the launcher wizard imports com.install4j.config.launcher.Launcher2 and types its local variables with it. That includes MacOsOptionsScreen, UnixOptionsScreen, SaveLauncherScreen, LauncherTypeScreen, ExternalLauncherExecutableScreen and VmOptionsFileScreen. In MacOsOptionsScreen, getLauncherConfig() casts the wizard to LauncherWizard and returns getLauncher() as a Launcher2, and loadSettings and saveSettings work on that object. The same type also appears in signatures outside the wizard: CustomFileProvider.providesLauncher and getLauncherFile, SingleBundleArchiveCompiler.onLaunchersFiltered, the getLauncherEntries overrides in JreBundleScreen and the Kotlin JreBundleStep, and a fully qualified reference in HtmlBeanReportWriter. The name is the only problem; the class itself is fine.

I am doing a straight rename of the class to Launcher. A deprecated Launcher2 subclass or alias would leave two names in use and would not clear up the confusion. Every import, field, parameter, return type and generic argument has to change together, and the class comment in MacOsOptionsScreen that mentions Launcher2 is updated too. The existing null check in loadSettings, the trim-and-save logic in saveSettings and the getLauncherConfig body stay as they are. Before renaming, I still need to check that the package has no other type already called Launcher, and to search for reflective or serialized uses of the old name, such as project-file class names, which would probably need a mapping. There are no new behaviours to test. The full build, including the Kotlin sources, compiling cleanly and the existing launcher wizard and compiler tests passing are what pin this down.